Closing the recommended projects bottom sheet, by swipe or otherwise, never reaches the view model's swipe-to-close handling, so whatever that handling drives does not happen. Every dismissal of the sheet should reliably notify the view model, as the existing comment already intends.

Right now onCreateDialog builds the BottomSheetDialog and calls setOnDismissListener on it to call viewModel.swipeToCloseRecommendedModal(). Since this is a DialogFragment, the framework probably installs the fragment itself as the dialog's dismiss listener after onCreateDialog returns. That replaces my listener, so it never fires. The right hook is DialogFragment's own onDismiss(DialogInterface). I'll override it, call super first so the fragment's own dismissal handling still runs, then notify the view model. I'll move the existing comment there and add the DialogInterface import.

Per the comment, this still fires on every dismissal, including the dismiss() calls made for the fragment's events, not only on swipe. That behaviour doesn't change. I should check whether onDismiss also fires when the fragment's view is torn down on a configuration change, because that would produce a spurious call. A test should pin down that swiping the sheet closed calls swipeToCloseRecommendedModal exactly once.